Tapping a user's avatar, or following a link to a user's profile or profile photo, leads nowhere today. The profile screen and the plain photo viewer cannot be opened. A user's avatar should open that user's profile, showing name, counts and tabs, with a working follow button. The routes //buzz/user_profile_v2 and //buzz/profile/photo should open the profile and the photo viewer.

The route table maps scheme-less "//host/path" keys to fully qualified activity class names. It has entries for the main screen, the profile entrance list, feedback and the browser, but nothing for the native profile or the plain photo viewer. As a result, a route to either of them has nothing to resolve to. ProfileRegistry.targetClass is also left null, so the navigator behind an avatar has no screen to start. I am adding two entries: //buzz/user_profile_v2 pointing to BuzzNativeProfileActivity, and //buzz/profile/photo pointing to BuzzPurePhotoViewActivity. I use the same string style as the existing entries rather than class references, so the table stays uniform.

This only works if the rest is in place. The registry needs to default to the profile activity. NativeProfileFragmentService has to supply the tab fragment and open the signed-in user's profile. The photo viewer activity has to exist and read the "ImageList" extra. The title view also needs a compile fix. Both activities probably still need manifest entries, and I should check that. A test should pin down that ProfileNavigator with a user_id starts BuzzNativeProfileActivity. Once that page loads, it should check the name and counts, and that another user's page has two tabs. Finally, tapping follow should set is_following and bump followers_count in the store.